The hardware tree's cell renderer uses bare numbers in two places. The default font style is a raw 0, kept understandable only by a comment. The icon table is filled and read through literal slots 0 through 7, and fallback nodes use slot 4. Whether a node kind shows the right icon depends on those numbers staying in step with the node kinds defined on the tree node class, and nothing ties them together. I want the renderer to refer to font style and node kinds by name, so a reader can see which icon belongs to which kind and a change to the kinds cannot quietly give a node the wrong picture. What the renderer does should not change.

Right now the static initializer builds the default font with style 0, and a comment explains that 0 means plain. The icon array is filled in a fixed order: computer, card, channel, device, raid sets, raid set, spare device, and the RAID device icon. Each goes into a literal index. At render time, a HardwareTreeNode picks its icon with GetKindIndex(), which indexes that array. Any other node gets icons[4], with a trailing "raidsets" comment. So the mapping between node kind and icon only exists as an ordering convention. The kind constants on HardwareTreeNode (KindOfComputer, KindOfCard, KindOfChannel, KindOfDevice, KindOfRaidSets, KindOfRaidSet, KindOfSpareDevice, KindOfRioDevice) already name those positions, but the renderer doesn't use them.

I plan to use Font.PLAIN, which makes the comment unnecessary. I'll also write every icon slot and the fallback as icons[HardwareTreeNode.KindOfX]. Keying the array by the same constants that GetKindIndex() presumably returns ties the two sides together in source. I still need to check that each constant equals the slot it replaces, with KindOfRaidSets at 4 and KindOfRioDevice at 7, and that they all fit inside the array's length. Otherwise behavior changes or an index goes out of range. Pairing KindOfRioDevice with RaidDeviceIcon matches the current eighth slot, but I should confirm that the RIO kind is really meant to show that icon. I'll leave the try/catch alone: a missing resource still aborts the loading sequence and leaves the later slots null, as the existing comment says. One thing I can't settle here is whether the ordering of that sequence still follows kind order once the indices are named.

This is purely a readability change, in the same spirit as the nearby cleanups that replace severity literals with EventCommand levels. I won't swap the array for a map, because the lookup through GetKindIndex() already assumes dense integer kinds. A useful test would render one node of each kind and check that it gets the expected icon, and also check that a plain DefaultMutableTreeNode gets the raid sets icon.